If the hero is hit down to 0 HP while skill 4 is still being cast, he does not die properly, and the game does not go on to the defeat outcome. A killing blow should fell the hero whatever he was doing, mid-cast included, so that the fight ends.

In hitPlayer, a blow that isn't guarded or dodged takes HP off the player. At 0 HP it calls setState(12), and otherwise it makes him flinch when his state is below 8. Skill 4 puts the hero in state 88 and drives it with PlayerCharacter.castTimer. That timer probably keeps running after the death state is set, so the cast logic can take back or override state 12, and the death never plays out. The fix is to clear castTimer to 0 right before setState(12), so the cast ends at the point he falls. I'm only touching the 0-HP branch. The flinch path already leaves higher states like 88 alone, and I'll update the doc comment to say the fall happens whatever he was doing.

For the test, I'll tap skill 4 and assert state 88, then advance a few frames. Next I set HP to 1, force the dodge roll to fail, and call hitPlayer. After enough frames, MapScene.sceneState should reach the defeat value, 1.